When a pay component's amount has no decimal point, such as "￥50", the split description keeps only the prefix and the currency sign, so the amount itself never shows. Whole-number amounts should show the full number, just as decimal amounts already show theirs.

Right now the method builds descList from the value. It strips every full-width ￥ and trims the result, then looks for the first dot. When there is a dot, it adds the part before it and the part from the dot onward. When there is no dot it adds nothing, so "￥50" ends up as just the prefix and the symbol, as the existing comment says. The digits are lost. Any code that reads the third item probably gets nothing or misses the amount entirely.

The smallest fix is an else branch that adds the whole trimmed valueStr as the third item. That gives ["合计:", "￥", "50"] and leaves the dot path untouched. I'll rewrite the comment so it describes the new behaviour. Consumers that expect exactly four items when a dot is present stay correct. Any that index a fourth item with no dot still needs a look. Tests should pin down "￥50" giving three items ending in "50", and confirm that "￥50.00" still splits into "50" and ".00".